In the bangumi tag screen's click handler, the view's tag is held in a local variable named just `o`. That name hides what the value is and makes the instanceof check and the casts hard to read. Rename it to something descriptive, with no change in behaviour.

The click listener in BangumiTagActivity reports the click through ClickReporter, finds the hosting Activity with AppUtils.findActivity, and reads v.getTag() into a local called `o`. If that object is a BiliBangumiTag, it starts BangumiTagListActivity with the tag's mId and mName. Any other kind of tag is skipped, as the existing comment says. The logic is correct; the only problem is the name `o`, which gives no hint that the value is the view tag.

I'm renaming it to `tag`, which matches getTag() and the comment. I thought about binding the cast to a typed local to avoid casting twice. I'm keeping the scope to the rename, though, so the instanceof guard and both casts stay as they are. The variable is local to this block, so nothing else in the file needs to change. Behaviour is identical, including the null-activity and non-BiliBangumiTag paths, so no new test is needed. At most, an existing check that a tagged click opens the list screen should still pass.